When a trimmed video is exported, the audio does not line up with the chosen range. It starts at the wrong point and ends far too early, so the exported file has little or no sound. The audio should cover exactly the same trim window as the video. The composition should also build against the current location of the codec wrapper class.

Right now VideoComposition passes startTimeUs and endTimeUs, which are microseconds, unchanged to both AudioEncoder and AudioTranscoder. AudioTranscoder works in nanoseconds. Its own comment shows a µs value turned into ns, and it turns startOffset into a sample index and compares endBufferTime against endTime. So it reads the window as 1000 times shorter than it is. The start offset ends up near zero and the end-of-stream flag fires almost at once. I will multiply both bounds by 1000 at the call sites for the encoder and the transcoder. The other option is to change the transcoder to take microseconds, but that would mean reworking its sample-index math and its flags, which already assume nanoseconds. I also need to check that AudioEncoder really expects nanoseconds before I scale its arguments the same way.

The CodecWrapper import has to point to the mediacodec package. I should confirm no other file still imports the old media package. I also need to look at whether endTimeUs can ever hold a sentinel value such as Long.MAX_VALUE, because multiplying that would overflow. A test should export a clip with a nonzero trim start. It should then check that the audio track begins at that offset and that its duration matches the video's trimmed length.